The generated view-binding classes for the pending, to-do and financial list fragments look up their views through `R.ViewIds.*` and not through the standard Android `R.id.*` resource IDs. The bindings should resolve the recycler view, swipe-refresh layout, empty-state layout, scroll-to-top icon and, where present, the show-all button against the normal resource IDs. That way these fragments bind their layouts correctly.

Right now `PendingDateFinishFragment_backup_ViewBinding` binds `mRecyclerView`, `swipeRefreshLayout`, `llNoData`, `ivToTop` and `btnShowAll` by calling `Utils.findRequiredViewAsType` with constants from `R.ViewIds`. The name is unclear to me. Android's generated resource class exposes view IDs under `R.id`, and the layout names used here (`recylerview`, `swipe_refresh_layout`, `layout_no_data`, `iv_to_top`, `btn_one_year`) are plain layout IDs. So these references probably don't resolve against the real `R`, or they point at the wrong thing. The fix is to switch the qualifier to `R.id` and keep each ID name, field name, error-message string and expected view type exactly as they are. I am not renaming anything. For example, `recylerview` keeps its spelling because the layouts presumably declare it that way.

The same pattern appears in the sibling bindings: `PendingNotFinishFragment_backup`, `OfflineFinancialListFragment`, `PendingFragment`, `AreaTodoListFragment`, `FinishTodoListFragment`, `PendingTodoFragment`, `CdOrderTodoFragment` and probably more. They all need the identical substitution, and I'll grep the project for any remaining `R.ViewIds` uses. Afterwards I should check whether anything else defines or imports `ViewIds`. Since `findRequiredViewAsType` throws on a missing ID or a type mismatch, a useful test is to inflate each fragment's layout and construct its binding. It should succeed, and each field should be non-null and of the declared type.